In the partner customer list fragment, the background query task and its result handler use terse one- or two-letter local names: s, r, m and mp. These make the code hard to follow. The sibling partner order fragment has the same shape and the same problem. I want these locals renamed to descriptive names so the fetch-and-populate path reads plainly: the raw response, the parsed result wrapper, each customer entry and each list row. Behaviour must not change at all, including the request parameters, the error toasts and the row contents.

Right now doInBackground builds a request map with customerNo and recommendType, sends a GET for "recommendCustomerQuery", and returns the response string in a local called s. The post-execute handler parses that string into a ResultData named r. It shows a toast with its responseInfo when the code is not "00". It then parses the response data into a HashMap, and for each entry m in "list" it builds a map mp with "name" and "info" keys. The names carry no meaning, and r sits right next to the String parameter called result, which makes it easy to mix the two up when reading.

I'm choosing plain local renames rather than a bigger restructure, such as bringing in a model class for the customer entries. The existing comment already notes there is no model class and explains the Map parsing. Adding one would touch JSON mapping, which is more than a readability pass needs. In doInBackground I'll rename s to result, matching the parameter name onPostExecute uses. In onPostExecute, r becomes resultData, m becomes customer and mp becomes row. I need to check that none of these shadow a field or a parameter in scope. result as a local in doInBackground is fine there because that method takes params, not result. In onPostExecute, resultData sits alongside the result parameter without clashing.

The partner order fragment has the same AsyncTask pattern, with s, r, oq, o and mp. I'll rename those the same way so the two read alike: result, resultData, history, detail and row.

No logic changes. The unchecked cast of data.get("list"), the authText call and the string formatting of info all stay as they are. I don't need a new test for a pure rename. If there is an existing test that checks the rows built from a sample response, it should still pass: same keys "name" and "info", the same info text, and the same toast on a non-"00" code. A compile check is the main thing to confirm.